The database wrapper method that drops a connection reference is named `isReady()`. It reads like a harmless status check, yet every store calls it in `finally` blocks to close connections. It should be renamed to say that it releases the handle, so readers don't misuse or drop it.

Today `DatabaseWrapper` declares `boolean isReady()`. In `DatabaseFactory.ManagedDatabase` it does not query anything. It calls `closeConnection()`, dropping one reference and closing the file at zero, and returns false only if closing threw. In this store, `CustomPolicyStore`, and in the other stores, the call sits in `finally` blocks after cursors are closed and before locks are unlocked. Someone reading `coredb.isReady();` with its result ignored could easily take it for a stray check and delete it, which would leak references. I rename the interface method to `release()` rather than add a new method and deprecate the old one. The old name is simply wrong, and keeping both would leave two spellings of one operation.

This is a pure rename. Behaviour, return value and call order against `dbLock.unlock()` stay as they are. Every implementer and caller has to change together, including `DbUtils`, `KeyStore` and the other stores, plus the `ManagedDatabase` doc comment. Any other implementers or test fakes of the interface still need a look. Compiling is the main check. A test can confirm that `prepare` followed by `release()` still brings the reference count back to zero and closes the file.